The theme's brand colours are named like ordinary values, for example brandNavy, brandGold and errorRed. The codebase wants them in PascalCase, as Compose colour constants are usually written. The home screen and the other screens that paint with them need to follow the new names.

In HomeScreen, the root Box paints its background with brandNavy, imported from the ui.theme package. The theme colours are being renamed to PascalCase (BrandNavy, BrandGold, ErrorRed) to follow the usual Compose convention for top-level colour constants. Every file that imports the old lowercase names will stop compiling until it is updated. In this file that means the single import and the one background call. The modifier chain is otherwise untouched: fillMaxSize, then background, then windowInsetsPadding for systemBars, in that order.

I could leave a deprecated lowercase alias in the theme to avoid touching callers. That would keep two names for one colour, though, so I would rather update the call sites directly. The same rename has to reach WinPicture, AccountScreen, ShopTourScreen and probably others that still need a look. No behaviour changes here, so a successful build plus a check that the home background is still navy is enough.